The wifi speed-test fragment is hard to read and maintain. Broadcast actions are typed out as raw strings. The dial's zero and top values (350 and 950) and the rotation pivot mode (1) appear as bare numbers. Parameters have names like i, b, log and paramInt. The server-list fetcher field is called speedTester. Several unused locals and redundant listener casts remain. I want the fragment cleaned up so names and constants say what they mean, with no change in behaviour. The gauge, the needle angles and the wifi callbacks should work exactly as they do today.

Today the fragment registers its wifi receiver with five hard-coded action strings. It resets and clamps the download and upload dials with the literals 350 and 950. It builds the needle's RotateAnimation with pivot type 1 on both axes. The field holding the ServerListFetcher is named speedTester, which reads as if it were the SpeedTester thread itself. That is misleading, since the download and upload testers are separate objects. calcAngle takes paramInt and uses a local f. The setters take b. onWifiEnabled's flag is named log, and speedToAngle passes an i. In three places a local contains is computed from the SSID or log text for "<unknown ssid>" and then never read.

None of this is a functional bug. The cost is that a reader has to decode each number and name. The fetcher name is the worst case. A comment in the timeout path talks about "clearing speedTester" to force a fresh fetcher, and that reads as if the speed test itself is reset.

For the broadcast actions I use the framework WifiManager constants: SCAN_RESULTS_AVAILABLE_ACTION, WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and SUPPLICANT_CONNECTION_CHANGE_ACTION. Their values are the same strings, so the receiver sees the same intents. Importing android.net.wifi.WifiManager next to the project's own WiFiManager is legal because Java names are case-sensitive. Still, the two differ only in case, so I have to make sure the wifiManager field stays typed as the project class. For the pivot I use Animation.RELATIVE_TO_SELF, which is the constant whose value is 1.

For the dial bounds I want the gauge to own its scale, so I refer to DashboardView.MIN_VALUE and MAX_VALUE rather than a fragment-local constant. That keeps the fragment's zero point tied to the view that draws it. It also means I have to check that DashboardView exposes both constants with the values 350 and 950, and add them if it does not. The 240-degree angle cap and the 700, 650, 600 and 550 breakpoints in calcAngle stay as literals. They describe the angle curve and are not view bounds. The existing comments already explain them.

Some edge cases need care. The download path caps the angle before clamping the dial value, and the upload path clamps first. I keep both orders as they are, because this is a rename-only pass. Removing the casts on setOnWifiScanResultsListener, setOnWifiConnectListener and setOnWifiEnabledListener only compiles if the fragment really implements all three interfaces. It overrides onWifiEnabled and names OnWifiConnectListener in its header, but I should confirm the scan-results interface is declared too. Dropping the unused contains locals is safe because none has side effects beyond getSSID and replace. The rename of speedTester touches the creation in startTesting, the isFinished wait loop, the null reset on timeout and the four getters. All of them need updating together, along with the comment.

A test should pin calcAngle at its joins: 350 gives 0, 450 gives 24, 550 gives 48, 600 gives 96, 650 gives 144, 700 gives 192 and 950 gives 240. It should also check that the dial value passed to setCreditValue never exceeds 950, and that a fresh run resets the main gauge to 350. A check that the registered IntentFilter still matches the same five action strings would confirm the receiver's behaviour did not change.